The challenge screen code carries names that mislead anyone reading it. The fragment's method that loads received challenges is spelled "receiced". Both fetch loops count items with a bare `j`. In the two challenge adapters, a field called `context` actually holds the ChallengeFragment, not an Android Context. The sent-challenge adapter also calls its list of sent challenges `receivedChallengeArrayList`, and local view variables are named `tv_msg_1` and `playedTxtViw`. I want these renamed so each name says what the thing is. Behaviour should not change at all. The tests that reach into the adapters have to keep compiling and passing.

In the fragment, the received-tab click handler calls `receicedChallenges()`, which fetches from the server and rebuilds `receivedChallengeArrayList`. Both that method and `sentChallenges` read the "data" array and loop `for (i in 0..j - 1)`, where `j` is its length. When the array is empty the range is empty and no items are built. Nothing is broken here; the names just make the code harder to follow. The worst case is the sent adapter. Its list is named "received" and its `context` holds a fragment, so `context!!.context?.resources` reads as nonsense. It is really the fragment's Android context.

In the fragment I'll rename the method to `receivedChallenges` and update its one call site in the click handler. The loop counter becomes `count`, and I'll keep the existing `0..count - 1` shape so the bounds stay exactly as they are. I'm not switching to `until` or `indices`: this pass is meant to be pure renaming, and changing the loop form would muddy the review. In both adapters the `context` field and the ViewHolder constructor parameter become `fragment`. The sent adapter's constructor property becomes `sentChallengeArrayList`, and `onBindViewHolder` and `getItemCount` switch to it. The row-level view locals get descriptive names.

Because `receivedChallengeArrayList` on ChallengeSentAdapter is a public constructor property, the Kotlin test that reads `(adapter as ChallengeSentAdapter).receivedChallengeArrayList[0]` has to change to `sentChallengeArrayList`. Anything else that constructs the adapters positionally is unaffected, but any other reference to the renamed members or to `receicedChallenges` still needs a search across the project. The existing tests should keep passing unchanged in what they assert. That includes the one checking that the first sent row carries status "Y", points "50" and "0", and "won".